The picture preview screen no longer lines up with the album model and fragment API the rest of the picture browser uses. It reads the album's title and image list under field names that the browser activity does not use, and its back button calls an unclear fragment manager method. Preview should show the album name, list its images, and go back properly.

In PreviewFragment, onCreateView sets the title from mAlbumBean.title. setAlbumBean takes mImageDatas from albumBean.imageList and shares that list rather than copying it, so selected flags written in preview land on the album's ImageBeans. AllPicBrowserActivity, though, builds its AlbumBean with albumBean.images and albumBean.name (the name being "1/" plus the count), so the fragment's field names no longer match and it probably does not build. The back and title click handler calls getSupportFragmentManager().c(). That name is unclear, but the intent is clearly to leave the preview, and the activity now uses popBackStack() for the same step in switchOtherAlbum.

I will read name and images, and call popBackStack() in onClick. I will keep the sharing of images without a copy, because the selection sync depends on it. The activity already passes a cloned list on its send path. A test should check that the title equals the album name, that the pager gets the album's images, that selecting an image marks the album's own ImageBean, and that tapping back or the title returns to the previous fragment.